The on-disk chat cache is hard to follow because two of its helper classes have names that say nothing about what they do. The open-addressing table that maps keys to record offsets, and offsets to record sizes, is called "RequestBody". The small ring-buffer queue that holds freed offsets of one record size is called "DonatorsRepository". Anyone reading the cache code, or the free-slot table that holds these queues, is misled. Please give both classes names that describe their roles. Behaviour, file layout and on-disk data must stay exactly as they are.

Right now DiskCache holds two fields, keyOffsets and hashOffsets, both typed as RequestBody from the hashing package. The constructor builds one with kind 3, which maps String keys to record offsets, and one with kind 2, which maps record offsets to record sizes. Both are filled by hand: size reset to zero and key and value arrays sized from a rounded-up capacity. The free-slot bookkeeping lives in an LruCache2 whose buckets array is created as DonatorsRepository[16]. Each bucket is an int ring-buffer queue of freed offsets for one record size. The allocation path, get, remove, release and compact all cast through these types and read mask, keys, values, size and count directly.

Nothing here is broken at runtime. The problem is that the names are actively wrong. "RequestBody" suggests an HTTP payload, and "DonatorsRepository" suggests a data-access layer for donors. The class comments already describe an offset table with two kinds and a queue of freed offsets, so the names fight the documentation. Anyone tracing the allocator has to keep a private mapping in their head. I want the type names to match what the comments already say.

I am choosing a straight rename to OffsetTable and OffsetQueue over anything larger. The kind-parametrised table is tempting to split into two separate classes, one keyed by String and one by int. The Object-typed keys and values fields, and the casts like (int[]) m.values, also invite a typed wrapper. Either would change field access patterns across the allocator and compaction. That would make this a behavioural change with real risk to the probing logic, the EMPTY and REMOVED sentinels and the rehash-at-three-quarters rule. A pure rename keeps every probe sequence, hash multiplier and sentinel identical, so it can be reviewed mechanically. LruCache2 has a similarly unhelpful name and mixes an LRU role with the free-slot table. I am leaving it alone so the scope stays to these two types.

The edge that matters is the array casts. LruCache2.buckets is probably declared loosely, since it is cast at every use. That means the array created in the DiskCache constructor, the cast in the best-slot lookup, and the Arrays.fill in compact must all agree with the casts in LruCache2.removeAt and bucketFor, and with the grown array it allocates. A mismatch there would show up as a ClassCastException rather than a compile error if both names somehow survived. So I will make sure the old names are gone entirely. The static mix helper and the constructor taking a kind move with the class, so the calls to mix(key.hashCode()) in get and remove need the new qualifier.

Beyond this file, the table class moves under its new name in the hashing package, and the queue class in app.chat is renamed in place. LruCache2 in app.chat.handlers needs its import and all of its local types updated. I still need to search the rest of the project for other references: reflection, logging by class name, or serialized forms. Nothing on-disk should encode these names, since the mapped file stores only key bytes, lengths and values, but that is worth confirming.

A test should pin down that behaviour is unchanged. Put several keys, read them back, and remove some so their offsets land in the free-slot queues. Then put records of matching sizes and check that freed offsets are reused in order. Finally run compact and verify every surviving key still resolves to the same value. That exercises both tables, the queue buckets and every cast site touched by the rename.